The page tests, the search page test among them, build their activity straight from its class, and some also pin the test application. That skips the route that real callers use to reach each page, such as "/search". A broken or missing route registration would go unnoticed. Each test should reach its page through the app's router by path, with the same extras callers pass, and confirm the router lands on the expected activity.

Today GameSearchActivityTest builds GameSearchActivity directly with Robolectric.buildActivity(...).setup().get() under @Config(application = BaseApplication::class). The search page is opened as "/search", but nothing checks that this path resolves to GameSearchActivity. The other page tests (game list, recently played, topic detail, topic list) have the same gap, and several hand-build an Intent with extras. I want one shared helper, openRoute, in the testing package. It starts a plain host activity, opens the path through VRouter.openPath with an interceptor that adds the caller's extras, takes the next started activity from the shadow, asserts its component class name matches the expected type, and then builds and sets up that activity from the routed intent. That way the extras go through the router path as well.

In this test that means calling openRoute(GameSearchActivity::class.java, "/search") in @Before and dropping the @Config, BaseApplication and Robolectric imports. Dropping @Config probably depends on the default Robolectric application setup now being enough, and that still needs a look. The routing assertion is what a failure here should pin down.